The activity and the fragment each carry their own copy of the system-camera launch code: the relaxed VM policy, deleting the old crop photo, and the capture intent with its output file. The duplication can drift apart. Both screens should launch the camera the same way from one place, with no change in behaviour.

Today ActivityCapture.takePhoto and ActivityCaptureFragment.takePhoto each do the same steps inline. They set an empty StrictMode VmPolicy so a file:// Uri can reach the camera, delete PathManager.getCropPhotoPath(), build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file, and call startActivityForResult with TAKE_PHOTO. I want only the intent-building part shared. Launching has to stay with each caller, because Activity and Fragment each have their own startActivityForResult and result routing. So I'll pull the steps into a package-level static method on ActivityCapture that returns the Intent. I'll make it static so the fragment doesn't need an activity instance.

The fragment then calls ActivityCapture.cameraIntent() with its own TAKE_PHOTO. It no longer needs the Uri, StrictMode, MediaStore and File imports, but it still uses PathManager and Intent. The side effects (VM policy, file delete) still happen right before launch, so the order is unchanged. A test should check that the returned intent has the capture action, that EXTRA_OUTPUT points to the crop photo path, and that any old file at that path is gone.